The live stream opener still talks to the catalog view model and the card-component helpers, while the rest of the player code (retry steps, timeshift/archive playback, archive EPG loading) now works against one shared action handler and the player-screen helpers. This leaves two parallel paths for resolving a playable request. The stream opener should use the same collaborator and helpers as the other player pieces, with no change in behaviour. Catchup should still take precedence, errors should still show when nothing can be played, and an already-open stream should not reopen.

Today `StreamOpener` holds a `CatalogViewModel` and asks it for `buildPlaybackRequest(item)`. It reads `CardComponents.compactStyle` into a local it never uses, and it derives the stream key with `RemoteSetup.fingerprint`. Its flow returns early when `catchupProgram` holds a value. It acts only if the item id still matches the current selected id. It shows the error and leaves `openedStreamKey` alone when no request comes back. It compares the key's fingerprint with `openedStreamKey` before opening anything. The neighbouring classes (`RetryStepAction`, `TimeshiftArchivePlayback`, `ArchiveEpgLoader`) are moving to `ActionHandler` and `PlayerScreensKt`. If this class stays on the old types, the callers that build it have to carry both objects.

The narrowest fix is to retype the field and the constructor parameter to `ActionHandler` and resolve the request through its `resolveStream`. The style read moves to `PlayerScreensKt.compactStyle`, matching what the archive branch of `TimeshiftArchivePlayback` now reads, and the key hash goes through `RemoteSetup.shortHash`. I am keeping the unused style read rather than dropping it. It probably exists to make sure that holder is initialised, and removing it is a separate question. I could wrap the old view model behind an adapter instead, but that keeps the split alive, and the other files are already cut over directly.

Every call site that constructs `StreamOpener` must now pass an `ActionHandler`. That needs a look across the player screens. I also need to confirm that `resolveStream` keeps the old contract: null means "nothing playable", so the error path still fires. And `shortHash` should be deterministic for the same input, because the equality check against `openedStreamKey` depends on that. Because `openedStreamKey` is held in state and not persisted, a change in hash format should only matter within a session. Even then, a stale value would at worst cause one extra open, never a missed one.

Tests should pin down four things. When a catchup program is set, nothing is resolved and nothing is opened. When the selected id no longer matches the item, the opener does nothing. When `resolveStream` returns null, the error becomes visible with a message and `openedStreamKey` stays unchanged. When the same request is resolved twice, the second run sees an equal key and does not reopen the player.